The data upgrade test only checks that a failed run's log starts with "taxc-DataUpgradeBusisess upgrade fail". It never checks that the result itself reports failure. A run could then log a failure and still report success, and the test would pass. The test should also require the result to report failure.

In this DataUpgradeTest case, the source tables are seeded with a clash: T_BDTAXR_BILL_CONFIGS_L gets a second row for id 10 ("N10 again"), alongside other rows. Then the test runs the upgrade. It reads only run().getLog() and asserts the text starts with "taxc-DataUpgradeBusisess upgrade fail". After that it checks that T_BASTAX_BILL_CONFIGS matches the source rows and inspects what was kept in T_BASTAX_BILL_CONFIGS_L. The log prefix is the only sign of failure the test looks at. A caller, though, would probably decide what to do from the result's success flag, not by parsing the log.

I keep the UpgradeResult from run() in a local variable. I assert that isSuccess() is false, then keep the existing log-prefix assertion, passing the log as the message so a mismatch stays readable. This needs a static import of assertFalse. The table assertions that follow stay the same. I assume UpgradeResult already exposes isSuccess(), and that still needs a quick look. If the failure path never sets it to false, that path has to be fixed so the new assertion holds.